The confirm handler in FindDocumentAdCallback starts by copying its fragment into a one-letter local, `f`, and uses that alias everywhere. That hides what is being touched: the recovery counter in localStorage, the activity cast used to preload the interstitial, and the saveSelected fallbacks. The alias adds nothing, because the property never changes during the call. The method should read directly against `fragment`, in the same spirit as the other cleanups going on, such as dropping redundant casts. The ad-gating behaviour must stay exactly as it is: counting, preloading, showing and resetting.

Today onConfirm binds `val f = fragment` and routes every access through `f`. If the remote click count is positive, it increments the current recovery success count in localStorage and then runs two checks against that new value. When the count is at least the threshold minus one, it casts the activity to MainActivity and calls loadInterRecoveryAd. When the count is at least the threshold, it resets the counter to 0 and then either shows the native ad with an AdResultCallback carrying code 4, or calls saveSelected. It shows the ad only when ads are enabled, the network is available and the ad interval has passed. Every other path calls saveSelected directly.

I want to replace each `f` with `fragment` and delete the alias. Nothing else changes. I considered wrapping the body in `with(fragment)`. I decided against it because it blurs which calls go to the fragment and which go to helper objects like RemoteConfigHelper and nativeAdManager. Spelling out `fragment` keeps the receiver visible. Since `fragment` is a constructor property read once per access, behaviour matches the alias as long as it is a `val`. It probably is, but I should confirm that.

The edge cases I must not disturb are the ordering and the null case. The increment happens before both checks, and the reset happens before the ad attempt. When `fragment.activity` is null inside the ad branch, neither the ad nor saveSelected runs, and that stays as it is. A test should pin the sequence for a threshold of 3. Click 2 should preload the ad, and click 3 should reset the counter and show the ad. A non-positive threshold should save immediately, and a blocked ad condition should fall back to saveSelected.